In AccountGroupCorpDAO, the main-account methods (setMainAccount, changeMainAccount, getOtherAccountDataGrid) take groupId first and the provider IDs after. Related DAOs take the entity or provider IDs first, with any extra key last. These need to match, so callers don't silently swap two long IDs.

Right now setMainAccount(long groupId, long providerId), changeMainAccount(long groupId, long oldProviderId, long newProviderId) and getOtherAccountDataGrid(long groupId, long providerId, PageBean) all lead with groupId. In the address DAO I'm reordering parameters to match what each method works on, for example updateSendAddressToDisvalid(addressId, providerId). Here that means the provider IDs go first and groupId moves to the end, just before PageBean. Every ID parameter is a long, so the compiler will not catch a caller that still passes the old order. The methods would run against the wrong group or provider with no error.

I'm keeping the method names and reordering the parameters, with the javadoc @param order updated to match. I still need to update the implementing class, including any parameter binding in its SQL, and find every caller and swap the arguments. A test should set, change and list the main account with distinct group and provider IDs. It should check that rows are stored and queried under the right keys, since equal values would hide a swap.